With the end action set to repeat, an MPEG4 player should play the file again when it reaches the end. Listeners should see it stop and then start playing again. Looping playback has to work reliably, and a regression test should guard it.

The watcher loop in MpegPlayer.run keeps calling tick() until stopRequested is set, and it sleeps 50 ms when tick() returns false. A repeat at end of stream probably starts a fresh watcher thread while the old one is still in this loop. The old loop has nothing that tells it to stop, so two watchers may end up ticking the same stream. Also, the thread field is not volatile, so the old thread may not see a reassignment at all. Using stopRequested to end the old watcher would be wrong, because the new run needs that flag clear. I'll make the field volatile and have each loop also check that thread is still the current thread. A superseded watcher then simply exits.

The test registers a listener that records each state change into a thread-safe list. It sets END_ACTION_REPEAT, opens the sample mpeg4 file and starts playback. It then polls until at least four states arrive, with a bounded wait. It asserts that the first four are STOPPED, PLAYING, STOPPED, PLAYING, which shows the second play really happened, and then closes the player.